The consent screen code calls helpers whose names give no hint of what they do. One is used to build small fixed sets of strings, such as the toast messages and the allowed "image"/"actions" types. Another is the prefix check that decides whether a resource key starts with "ios_". A reader has to open each helper to follow simple logic like string resource lookup. These calls should read as the familiar Kotlin standard-library operations they perform. Behaviour must not change: the same toasts are suppressed, the same types resolve, and the same resource keys are looked up.

In this file, aw2.g is called with a String array and the result is used as a set. It is either passed to v20.s as an Iterable or has contains called on it directly. That is how the toast check treats "saved", "deleted" and "ios_toast_copied", and how the type resolution treats "image" and "actions". g33.l(key, "ios_", false) decides in lookupStringResource whether a key is used as it is or gets "android_" put in front. The same call also gates the "android_ui_" fallback. Neither name says any of this, and the comments have to spell out "the g33.l test" because the call cannot explain itself.

I plan to replace aw2.g with SetsKt.setOf and g33.l with StringsKt.startsWith, keeping the false third argument. These are the operations the call sites already assume: a read-only set for membership tests, and a case-sensitive prefix test. A hand-written contains loop or a Java startsWith would also work. But related code is moving the same way, with StringsKt.equals, StringsKt.replace and FilesKt.deleteRecursively appearing in place of other unclear helpers. Using the standard library keeps the code base consistent. Before I swap anything, I need to confirm in aw2 and g33 that g builds an ordinary set with no filtering and that l really is startsWith with an ignoreCase flag. If either does something extra, the swap would change behaviour.

Membership is the only thing asked of these sets, so iteration order and duplicates don't matter. setOf over the same array answers contains identically. The prefix check stays case-sensitive because false is kept. So "IOS_foo" still gets "android_" put in front and still skips the "android_ui_" fallback. An empty key does not start with "ios_", so it still becomes "android_". I am leaving z23.G and v20.s alone here. They are equally unclear, but whatever they do, this work does not touch them. The comment in lookupStringResource should name StringsKt.startsWith instead of g33.l, and the example in it stays valid.

This file needs imports for kotlin.collections.SetsKt and kotlin.text.StringsKt, unless they are already present. That still needs a check, since other files in this sweep add imports explicitly. Other files use aw2.g and the g33 helpers too, so the sweep has to cover them as well. In those files, g33.f with no flag maps to StringsKt.equals with false and g33.j maps to StringsKt.replace with false. Once the sweep is done, I should search for any remaining callers before deciding whether the old helpers can go.

Tests should pin down the observable results. lookupStringResource should look up "consent_body" as "android_consent_body" and use an "ios_" key unchanged. A missing "ios_" key should fall back to the "android_ui_" name. The type resolution should return the primary type when it is "image" or "actions", fall back otherwise, and default to "image". isImage should still require hasImages when the primary type is one of the two values. For the toast condition, "saved", "deleted" and "ios_toast_copied" should produce no toast, and "quota_exceeded" should be suppressed only when showQuotaToast is false.